In the farm screen's loop that builds the menu entries for item IDs 104–106, the local variable is named `foodCard`. These entries are medicine items shown as `MedicineMenuItem`s, so the name misleads anyone reading the code. Rename it so the code says what it handles, with no change in behaviour.

In `FarmScreen2`, the loop runs three times and looks up `ItemInfo.findById(feeds, i + 104)`. When it finds an item, it builds a `MedicineMenuItem` labelled with the item's name and count in parentheses, wired to a `RemoveItemAction2`. The result lands in a variable called `foodCard`, but everything done with it is about medicine. That makes the block look like feed handling. It is part of a wider naming cleanup: elsewhere, `Actor.level2` is becoming `playerLevel`, with its readers updated to match.

The fix is a local rename to `medicine` across the null check, the label and the action constructor. The collection is still called `feeds`. I'm leaving it alone because it is probably a shared inventory list used elsewhere, and renaming it would reach past this block. The IDs, the label format, the action and the index passed stay exactly as they are, so menu contents and behaviour are the same. A compile check is enough, plus a quick look that the medicine menu still lists the same entries and counts.